The match detail tabs (predictions, statistics, line-ups, events, head to head) and the top scores tab misbehave after their views are torn down and rebuilt, for example when switching back to a tab. Observers seem to pile up and keep firing against stale views. Each fragment also holds a static reference to its latest instance. These tabs should update only their current view and should not keep old fragments alive.

In PredictionsFragment the LiveData from predictionsDtoLiveData is observed in onViewCreated with `this` as the lifecycle owner. A fragment can outlive its view. In a pager or back stack, onViewCreated runs again on the same fragment instance, and each run adds another observer, because the old ones stay registered for as long as the fragment lives. Emissions then run several times, and they can reach a binding that belongs to a destroyed view. The fix is to observe with getViewLifecycleOwner(). The observer is then removed when the view goes away, and the next onViewCreated starts clean. The same pattern appears in StatisticsFragment, LineUpsFragment, MatchEventsFragment, HeadtoHeadFragment and TopScoresFragment, so I'm changing all of them. The comment about when the observer runs has to say "view" instead of "fragment".

The static `fragment` field in newInstance serves no purpose. The arguments bundle already carries the request, and the field only pins the most recent instance in memory, so a local variable replaces it, and the doc comment's sentence that mentions the field goes too. While I'm in the list fragments, tvNotFound is only ever set to GONE. Once hidden, it never comes back when a later emission is empty, so I'm setting it to VISIBLE or GONE on every emission. A test should rotate or re-enter a tab and check that one emission triggers exactly one render. It should also check that the not-found text reappears when a non-empty list is followed by an empty one.